The chapter list's "current practice" row never fills in its text: it shows no title or subtitle for the practice the child is on. It should show the section and its chapter for maths, or the text and its part for Chinese, so parents can see where practice stands.

CylaDexChapterCurPracticeHolder holds a titleView and a subtitleView and works out a width ratio of 53% of the screen. Nothing in it puts text into those views. The other chapter-list holders are getting their own bind methods. The adapter probably calls one per view type with the section, the position and, where needed, the adapter itself. So this holder needs the same kind of entry point, taking a BaseSection, a position and a CylaDexChapterAdapter.

The maths and Chinese models name their fields differently. MathSection has sectionName and chapterName. ChineseSection has textName and partName, and the Chinese grouping now keys on partId, not chapterId. A `when` on the concrete type fits both. Any other BaseSection leaves the views as they are instead of blanking them, so a recycled view could keep stale text. Position and adapter are not used yet; they stay to match the group holder's signature. A test should bind one maths and one Chinese section and check that each view gets the right field.